The log classification jobs write their per-category output through a patched copy of Hadoop's multiple-outputs class, MultipleOutputsWithMR2740. We want them on the stock MultipleOutputs from the Hadoop library instead, so that we no longer keep a private fork alive across Hadoop upgrades. Output behavior, including the multiple-outputs counters setting, should stay the same.

Today AbstractMCReducer in MessageClassification keeps a MultipleOutputsWithMR2740<NullWritable, M> and builds it in setup. This happens after setup0 has run and after it sets "mapreduce.multipleoutputs.counters" from isCountersEnabled(). XLogClassification's mapper and reducer build the same class, and they cast their context to TaskInputOutputContext first. RawLogClassification makes the same cast before it calls FileOutputFormat.getPathForWorkFile. The name suggests the class was a patched copy for one specific upstream issue. I plan to swap to org.apache.hadoop.mapreduce.lib.output.MultipleOutputs rather than keep patching the fork. That assumes the upstream class in our Hadoop version already behaves the way we need, which I still need to confirm.

For this reducer the change is only the field type, the import and the constructor call. The ordering stays as it is: the counters flag is still set before the outputs object exists, so the upstream class picks it up. The casts elsewhere can go, because Mapper.Context and Reducer.Context are already TaskInputOutputContexts. After that, the fork class itself and any other users of it probably need removing too. A test should check that records still land in the named per-category files, and that counters appear only when isCountersEnabled() returns true.